When an object's footprint runs partly off the walk grid, marking its cells as blocked stops at the first out-of-range cell. Any in-grid cells after that point stay walkable, so pathfinding routes through obstacles near the map edge. Every in-grid footprint cell should be blocked.

Right now the loop over the footprint writes straight into `_map_walk[iStartR + ir][iStartC + ic]`. When a row or column index falls outside the array, an exception is thrown. The surrounding `catch(Exception ex){}` swallows it and ends the whole marking pass. So the result depends on iteration order: the loop goes column by column, then row by row, and cells visited before the bad index get blocked while the rest never do. A footprint hanging off the top or left edge could leave nothing blocked.

I'd rather not restructure the try/catch or clamp the start and size values up front. A per-cell bounds check against `_map_size_r` and `_map_size_c` is the simplest way to skip only the out-of-grid cells and keep going. I'm leaving the catch in place for other failures. A test should place a footprint overlapping each edge, including negative starts, and check that every in-grid cell becomes 1.